The games home click handler no longer compiles against the reworked home screen code. The view model's tab event sender, the Crossplay card helpers and the collection route builder are now reached under different names and call shapes. Tapping the dynamic Crossplay card, navigating from other home events, and opening a collection should keep working and keep firing the same analytics.

The handler is a Function1 that branches on a type code. In the Crossplay branch it reads viewModel.gamesHomeTabEventSender, gets the variant name with toCardState(model).name and finds the inviter with findInviterUserId(model). It then tracks the click before telling the view model and before starting the activity. The general event branch uses the same sender property, and the sponsored collection path navigates with Routes.Collection.createRoute(collectionId). The view model now imports findInviterUserId and toCardState from the home models package, so they are probably extension functions on DynamicCrossplayCardUIState now. The Crossplay UI state also renamed its invite fields to inviterName, inviterAvatarUrl and inviterUserId. The tab sender is probably now named tabEventSender, and the collection route builder is probably route.

I am only updating the call sites: I switch to the extension-call form, rename the sender access in both branches, and call Routes.Collection.route. Adding wrappers with the old names would just hide the rename. The analytics ordering, launchSingleTop and the bonus hub sender stay as they are. I still need to check the view model and route definitions for the exact names. A test should confirm that a Crossplay click still sends the tab event with the correct variant name and inviter id, and that a collection click still navigates to the same route.